The shared helper classes have been renamed across the project, but the WhatsApp status screen still imports the old AppUtils and ColorUtils2 names. That will stop it compiling once the old classes are gone. The screen also logs its view-pager setup event through an opaquely named analytics method, which is hard to read and easy to call with the arguments in the wrong order. I want this screen on the new helper names and the readable analytics call. Every event name, the status bar colour and the tab setup should behave exactly as they do now.

Right now this activity gets its helpers from two classes, AppUtils and ColorUtils2. It uses AppUtils.logEvent with FileManagerApp.firebaseAnalytics to record "Wp_status_Act_OnBack", "Wp_status_Act_OnCreate" and "Wp_status_Act_OnResume". It uses ColorUtils2.b to resolve R.color.theme_color for the status bar. Before it builds the TabFragmentPagerAdapter, it also calls firebaseAnalytics.a(setbundle, "wp_act_set_vp"). That method name says nothing about what it does, and it takes the bundle before the event name. The other activities, such as File_Apk_Activity, File_Zip_Activity and All_File_Fav_Activity, are already moving to StringUtils and ColorUtils. This file has to follow, or it will point at classes that no longer exist.

The fix is a straight rename of the imports and call sites: AppUtils becomes StringUtils and ColorUtils2 becomes ColorUtils. The method names and arguments stay the same. I could keep the old classes as thin forwarding aliases so nothing breaks, but that leaves two names for the same helpers, and the project is clearly settling on one. For the view-pager event, I'll switch to logEvent("wp_act_set_vp", setbundle), which takes the event name first and the bundle second. The empty bundle and the event string do not change, so the analytics output should look the same.

There is one detail I need to check. This screen calls ColorUtils.b, while File_Apk_Activity calls ColorUtils.getColor. I need to confirm that the renamed class still has a method b with the same signature, or whether b has become getColor there too. The same goes for logEvent on the FileManagerApp.firebaseAnalytics type: I have to make sure it exists and takes (String, Bundle) in that order. Nothing else here changes. The order in which fragments are added, the light status bar flag, the PageChangeListener3 hookup and setOffscreenPageLimit(2) all stay as they are.

Other files still referring to the old names need the same update, and I should search the whole project so nothing is left on AppUtils or ColorUtils2. Tests mainly need to show that the module builds with the old classes gone. Beyond that, they should check that opening, resuming and leaving this screen still fires the same three event names, and that "wp_act_set_vp" is still logged once during onCreate. They should also confirm that the status bar colour still resolves to theme_color.